The game activities carry a lot of dead code that the IDE and lint keep flagging. There are unused imports, locals that are computed and never read, a display-metrics query whose result goes nowhere, redundant casts and a stray semicolon after a method body. The warnings bury real problems, and the dead layout variables mislead anyone trying to understand how sprites are positioned. The shared base activity and the individual games should be tidied so they compile cleanly of these warnings, with no change to what appears on screen or how touches behave.

In the base activity, `setCameraHeight` allocates a `Point` that nothing uses, because the width and height come straight from `getDefaultDisplay().getWidth()` and the matching height call. `ShowLockNumbers` fills a `DisplayMetrics` and never reads it. Once both go, the `Point` and `DisplayMetrics` imports go too. The four lock-number sprites are placed with expressions like `(int) CAMERA_WIDTH - 64`. `CAMERA_WIDTH` and `CAMERA_HEIGHT` are probably ints, so the cast is a no-op. I still need to confirm their declared type: if they were floats, dropping the cast would remove a truncation and could shift the corner sprites by a fraction of a pixel. I am keeping the `- 64` offsets and the comment about keeping the sprites on screen.

The games have the same kind of leftovers. Fireworks, JungleSounds and MusicSounds each compute width and height fractions that are never read. JungleSounds also keeps advancing `x` and `y` accumulators that nothing consumes. JackInTheBox computes `f1` and `f2` and then places Jack with other expressions. MusicSounds casts a literal with `(float) 0` and has a `;` after a method's closing brace. I am deleting these rather than wiring them into the layout, because the existing hard-coded fractions and their comments describe the intended positions.

Other activities not covered here probably need the same sweep. Nothing should behave differently. A check should show that every sprite's position and size, the lock-number corners and touch registration are identical before and after, and that the build produces none of these unused or redundant warnings.